The menu and front-end code is hard to follow because many names say the wrong thing. The shared menu object is called `textStrings` and the state router is called `effects`. The difficulty setting is stored as `shipIndex`, and its labels live in `shipNames`. Most of the wrapped text arrays are named after screens they have nothing to do with: the quit confirmation sits in `campaignMissionItems` and the About page in `tutorialItems`. Please give these names that match what they hold, everywhere they are used, including the tests and comments. Menu behaviour and the save format must not change.

Right now GameMain keeps two static singletons, `textStrings` (a MenuScreen) and `effects` (a GameStateRouter). The names point at the wrong classes. The text-loading switch fills MenuScreen's static arrays with wrapped strings, and most of those arrays are misnamed. `retryTexts` gets "按任意键继续", the press-any-key prompt. `shipNames` gets the three difficulty labels. `campaignMissionItems` gets the quit confirmation. `titleText`, `skirmishItems` and `missionItems` get the intro, controls and action-cost help pages. `tutorialItems` gets the About text, and `settingsItems` gets the publisher licensing credits. The settings screen backs this up: it draws `shipNames[GameStateRouter.shipIndex]` on the row that toggles difficulty. So `shipIndex` is really the difficulty level.

Nothing here is broken at runtime. The cost is that reading MenuScreen's select handler gives a wrong picture. Case 5 shows "tutorialItems", which is really the About page, and case 6 shows "campaignMissionItems", which is really the quit prompt. The cause is simply names that never matched their contents. I'll rename the two singletons to `menuScreen` and `stateRouter`. I'll rename the arrays to `pressAnyKeyText`, `difficultyNames`, `quitConfirmText`, `introText`, `controlsText`, `actionCostsText`, `aboutText` and `publisherCreditsText`, and `shipIndex` to `difficulty`. I'll leave `creditsItems` and `aboutItems` alone for now.

I'll also drop the dead locals. Case 45, case 46 and both `wrapText` overloads copy `textStrings` into a local `menu` (`menu2` in case 46) and never use it, because every access goes through the class statically. Removing them has no effect, and leaving them would only keep the old name alive.

I considered something larger, such as turning these statics into instance fields on the singleton, or grouping the help pages into one array. The code as written does point that way, since it already reaches them through the class. But that would change how GameView, MissionGame and the tests access them, and would mix a structural change into what should be a safe, mechanical rename. A pure rename keeps behaviour identical and is easy to review. Adding comments over the old names would leave every call site just as misleading.

Edge cases mostly concern persistence and comments. `saveSlot` writes `(byte) shipIndex` and `loadSlot` reads it back into the same field, so renaming the field leaves the byte order untouched. Only the doc comment describing slot 1 ("music, sound, ship and level") needs to say difficulty. GameView's class comment calls state 3 "effects" and state 2 the "text screen", so it should name the state router and menu screens. Other callers reach the singletons from outside GameMain: MissionGame calls `setState`, `openMission` and `saveSlot`, and GameView calls `loadAllSaves`, `pressFire`, `onResume` and `onPause`. All of these must move together or the build fails. The compiler will catch any I miss, which is reassuring for a rename like this. Further references in files I haven't opened probably exist and still need a look.

For tests, HelpAboutTest and SettingsTest reference the old names and need updating. Their assertions are worth keeping as the pin for this work. The help screen must page through intro, controls and action costs in that order. Choosing About must leave `GameMain.currentLines` pointing at `aboutText`, and the right soft key must go back to screen 0. Setting difficulty to hard must store 2. After forcing music, sound and difficulty to other values, `loadAllSaves` must restore difficulty 2 with music and sound off. That shows the renamed field still makes the trip through the save.